Opening the designer screen from a web deep link crashes when the link has no query string. It also crashes when a query parameter has no "=" sign, such as "?flag". These links should open the screen normally, with whatever valid parameters they carry passed along.

In DesignerActivity the web deep link is parsed with Uri.parse. The code then calls uri.getQuery().split("&") and splits each piece at its first "=" to put string extras into the bundle. There are two crash paths. If the URI has no query, getQuery() returns null and the split throws a NullPointerException. If a piece has no "=", indexOf returns -1, and substring(0, -1) throws. I'll treat a null query as an empty parameter array, so the loop does nothing and the "Source" extra is still set. I'll skip any piece without an equal sign instead of storing it with an empty value. The comment describes name=value pairs only, so a bare key has no defined meaning here.

Splitting at the first "=" stays as it is, so "q=a=b" still yields q="a=b". A piece like "=x" has its "=" at index 0, so it still gets stored under an empty key. I'm leaving that as is. Tests should cover a link with no query, a link with "?flag&id=1" (only id is stored), and an existing value that contains "=".